This task class no longer builds against the reworked catalog layer. It still refers to the old content-type enum, the old item-loading call, the old channel and program fields, the old row helpers, and the old index lookup on the archive cache, and those names no longer exist. Update it to the current catalog, channel and program APIs so the project compiles again. Search folders, lazy folders, the virtual-category rows, the EPG cache lookup and the playlist provider lookup must all behave exactly as they do today.

This class is a large switch of background jobs. Several of them touch the catalog. The search branch builds a URL with a "search" query parameter, asks CatalogManager.loadItem to fill the folder, and only then marks the folder as ItemType.SearchResult. Lazy folders go through the same call with a null URL. The row-building branch reads lList.category. If that is a VirtualCategory of kind Group, it expands the groups, falling back to O4.p_2.j when groups is null. Otherwise it switches on the ordinal of the category's contentType. Another branch looks up a channel by program.channelId, takes channel.providerId, or 0 when no channel is found, and converts the program with toInfo().

The catalog, channel and program classes have been renamed, and other callers already use the new names. ActionClickListener and ActionClickListener2 now look up channels with ChannelRepository.findChannel using program.channelName. This file still uses the old names, so it will not compile. The job is to bring it in line: the enum becomes CatalogType and its field on VirtualCategory becomes kind. loadItem becomes loadChildren. The list's category becomes channel. The first two row helpers get the names addMovieRows and addTvSeriesRows. The archive cache lookup becomes getStructIndex. Channel exposes channelNumber instead of providerId. Program exposes channelName and toEvent().

I want a pure rename here and no rework of the logic. The code suggests I could replace the ordinal switch with a switch on the enum constants. That would be more robust, but it would change how unknown kinds behave, and it is a separate decision from the rename. The comment already warns that reordering the enum changes which branch runs. So the risk I do need to check is whether CatalogType keeps the constants in the same order ContentType had. Case 0 must still give movie rows, case 1 series rows, and case 2 the TV-show rows, while ordinal 3 and any unlisted ordinal still add nothing. I will confirm that order in the enum itself rather than assume it.

A few spots need a closer look than a search-and-replace. The EPG branch keys EpgController.programCache by the channel's identifier. Switching from lchannel.id to lchannel.name is only right if whatever fills that cache also keys it by name. Probably it does, since program lookups elsewhere now go by channelName, but I should check. In the playlist branch the local variable stays providerId even though it now holds channelNumber. The null-channel fallback to 0 and the lbyteValue values of 1 and 2 do not change. The search branch keeps setting the SearchResult type after the load call. The null-groups fallback and the conditions on the favorites row and the four index rows (categories, years, ages, countries) stay as they are.

Beyond this file, CatalogManager, VirtualCategory, ArchCache, ContentRowPresenter, Channel and Program have to actually provide the new members. Those are changing in other files alongside this one. ActionTask3 and the listener classes are moving in the same direction, so once everything lands the build should be consistent.

For tests, the first bar is that the project compiles. After that, a test should pin down the row output for each virtual kind by ordinal, including that ordinal 3 adds nothing. It should check that the favorites row appears only when the Favorite setting is zero or more, and that an empty index map adds no row for it. A search folder should end up typed SearchResult with the query appended to the URL. The provider lookup should return 0 for an unknown channel name, and the EPG cache should still hit for a channel whose programs were cached under its name.